CompositionTemplate.equals, like equals methods in many other classes, compares fields through an unclear helper, W3.j_2.a. Readers cannot tell what that comparison means. These checks should use the standard Kotlin runtime null-safe equality, with equality behaviour unchanged, so the code reads clearly and consistently.

Right now CompositionTemplate.equals checks id, name and ratio through W3.j_2.a. Its name tells nothing, even though it behaves as a null-tolerant equals. The same helper appears across SliderPreset, BadRequestException, the layer items and other classes. I am switching all of them to Intrinsics.areEqual, and the parameter null checks that now go through W3.j_2.e to Intrinsics.checkNotNullParameter. I prefer this to a local helper or to Objects.equals because it matches the rest of the Kotlin-runtime style. Each file then needs the kotlin.jvm.internal.Intrinsics import, and any old import of W3.j_2 has to go.

The one trap is ratio. It is probably a boxed Float or Double. Intrinsics has overloads for those types that compare by primitive value, and that treats NaN and -0.0 differently from equals(). So I cast the first argument to Object to keep plain object equality. A test should confirm that templates with equal or null fields, and with matching NaN ratios, still compare as before.